The mine screen subscribes to the view model's avatar URL and toast event with observers that are never detached. After the fragment's view is destroyed they keep firing and touch a dead view, and they pile up on recreation. Updates should only reach the live view.

In initData, MineFragment subscribes to viewModel.avatarUrl and viewModel.toastEvent with observeForever, forwarding them to setTopTitle and setBottomTitle. The comment there already admits it: observeForever ignores lifecycle, so the observers stay attached after the view is gone. When the view is torn down and rebuilt (back stack, configuration change), each initData call probably adds another pair. Old ones write into stale bindings and leak the fragment. Duplicates may also fire the bottom title more than once per event.

I could keep observeForever and call removeObserver in onDestroyView. That means holding the method references and remembering to clean up. Observing with getViewLifecycleOwner() does the removal automatically and skips updates while the view isn't started. Using the fragment itself as owner would still outlive the view, so the view owner is the right choice. This only works if initData runs after the view exists, which I need to confirm in BaseFragment. Otherwise getViewLifecycleOwner() throws. The exitIfHidden call and its ordering stay as they are. A test should recreate the view and check that a single emission calls each setter once and never after destruction.